When posting to a circle, the material library picker always allows up to the full image limit, even if album or camera images are already attached. Users can exceed the total image cap. The library should allow only the room left once the non-library images are counted.

Right now the material-library branch of the picker switch builds `lists` from the library-sourced entries in `mImageLists`. It passes them back as preselected, but it sets `setMaxSelectSize(maxSelectPicCount)` unconditionally. The library's result replaces the earlier library picks, not the album or camera ones. So if `size` images are already held, the user can still pick `maxSelectPicCount` from the library and end up over the cap. The right limit is the total cap minus the images that survive the replacement. That is `maxSelectPicCount - size + lists.size()`: the earlier library picks count as room, since they are being re-offered. Using `maxSelectPicCount - size` alone would wrongly lock out re-selecting the already chosen library images.

The discussion activity has the same fixed-limit problem and gets the same formula, with `currentSize` and `materialList`. I should also update the comment here, which still claims a fixed 9-item allowance. A test should cover a post holding some album images and some library images. It should check that the library allows exactly the remaining room plus the prior library count, and that at a full cap with no library images it allows zero.